The shared HTTP request builder in altenix.com.inory.net has an unclear name, SeirenClient, that says nothing about what it does. Call sites such as the rural order list, notices, mall and cart screens should refer to it by a plain, descriptive name, RestClient. That makes the networking code easier for new maintainers to find and read. Request behaviour must stay exactly the same.

In RuralOrderChildFragment, three places start a request with SeirenClient.Builder(): the cancel-order dialog callback that posts to home/country/cancelOrder, getDataLodeMore, which asks for page+1, and getData, which reloads page 1. The chain after that is context, url, param and the callbacks, and none of it depends on the class name. So the job is a rename only. I update the import and each Builder() entry point and leave every URL, parameter and callback untouched. The same edit has to go into every activity and fragment that imports the old name. I also need to look for any reflection, ProGuard rules or string references to the old class name, because the compiler would not catch those.

I prefer renaming every caller in one step over leaving a deprecated SeirenClient alias behind. An alias would keep two names alive for the same thing. There is no logic to test. A clean build, with no remaining references to SeirenClient, confirms the rename. A smoke run of page loading and order cancellation should show the same requests as before.